The tee-box dialog's positive click handler validates the form through a CourseUtils method name that is being retired, so this class stops matching the shared utility and won't compile against it. Point the handler at the current validation entry point, keeping behaviour the same: invalid input saves nothing and leaves the dialog open.

Right now PositiveClickListener reads the name, rating and slope fields, trimmed. It then calls CourseUtils.validateTeeBoxForm with the context, the three fields and the course id. Only when that returns true does it get the GolfDataStore from TaldaTraApp.getGeofenceManager() and save the tee box, with the course id and the numbers passed through NumberParser. The utility's tee-box validation is now named validateTeeBox. Related files are moving to clearer names across the app in the same way, for example ft.add, getString and startRound.

I'm only swapping the method name. The arguments and their order stay the same, and so does the guard around the save. I'm not inlining checks here or touching the note that slope comes before rating in the follow-up call. I still need to check that validateTeeBox has the same signature and return meaning. I also need to find any other callers of the old name. A test should confirm that invalid input keeps the dialog open with nothing saved, and that valid input saves the tee box once.